The form loader reads the status block of a fetched form under a field name that no longer fits how the rest of the response classes name their status envelope. The form-info status is being renamed for consistency, and the loader must keep detecting failed pages and showing them as before.

Right now the loader fetches the form through ApiClient.fetchForm, stores it with ActionView.setFormInfo, dismisses the progress dialog, and then checks the success flag on the form info's status, which it reads as `page`. On failure it takes that PageResult, posts a ResultApplier on the view's handler and returns; ResultApplier is what later marks the view as loaded. The form-info type is moving its status field to `result`, matching AddressResponse, LoginResponse, AddCartResponse and UserInfo2, so this loader has to read `result` instead.

This is a rename only. The failure check, the handler post and the early return stay as they are, and the same PageResult object is handed to ResultApplier. A plain rename is enough here; an adapter or getter is not needed. Other places that read the form info's old `page` field still need a look so nothing breaks. A test should confirm two things. A response whose status has success false still posts a ResultApplier that carries that status and returns early. A successful response goes on past the check unchanged.